On the ship puzzle board, drawing the hints or flagging mistakes also rewrites the row and column count cells. When they are treated as play cells, they turn into water or get marked as mistakes, so the clues the player needs vanish from the board. Separately, when new boards are laid out, the check that keeps ships from touching looks at the wrong cells for every segment after the first. Ships can then end up next to each other, which breaks the puzzle's rules. Count cells should keep their counts, and generated ships should never touch.

Right now flagMistakes and revealHints walk every index of cellValues and act on cellStates without checking what kind of cell it is. flagMistakes sets a state to 404 when it holds a ship mark or shape but the value isn't 1. It sets 405 when it holds water on a ship cell. revealHints turns everything that isn't a ship mark or shape 1–7 into 100. The flagMistakes doc comment even says count cells "can be rewritten too", because their numbers get compared against 1 and 0. That is exactly the problem. A count cell holding, say, 3 gets compared as if it were a player mark, and the count gets lost. In revealHints, any count cell whose state isn't one of the ship codes becomes water.

The fix I want is to skip non-play cells at the top of both loops with `if (!isPlayCell(i)) continue;`. That is simpler than adding more exclusions to the long chains of state comparisons. It also matches the intent: these methods only make sense for cells the player can mark. The return value of flagMistakes keeps meaning "a play cell was flagged", so skipping count cells doesn't change that. I'll update both doc comments to say count cells keep their counts.

The placement helpers have a separate bug. In canPlaceVertical, the neighbour loop already ranges r over row+i-1..row+i+1. The inner test then adds i again, as `r + i`, so segment i checks rows shifted down by i. canPlaceHorizontal does the same thing with `c + i`. For i = 0 the check is correct. For later segments the checked window drifts away from the segment, so a ship can be placed touching or overlapping another one. The fix is to test `isInBounds(boardSize, r, c)` and `layout[r][c]` directly, since the loop bounds already include the offset. The old comments describing the drift become wrong and will say that each segment and its eight neighbours must be free.

Edge cases: isInBounds still guards cells off the grid, so a ship on the border only checks the neighbours that exist. The bounds guard also runs before indexing layout, which avoids out-of-range access. I should still look at how layout and the board are sized relative to count cells, and confirm isPlayCell is accessible from a test.

The test should run revealHints on a board and then assert that every cell with `!b.isPlayCell(i)` has a state equal to its value, which means its count is still there. The same assertion after flagMistakes would be worth adding. For placement, it's worth a check that generated layouts never have two ships touching, including at segments past the first. That is where the old offset bug showed up.